The feed's seed list holds only three videos, so the every-sixth-video rate-us prompt cannot be reached without stubbing a separate server list first. The seed should carry six videos, so both wrap-around and the rate-us cadence run on the default data.

With a three-item seed, nextButtonStepsThroughTheListAndWrapsToTheFirst steps four times and expects "vid001 vid002 vid003 vid001 vid002". rateUsOpensEverySixthVideoUntilTheUserRates cannot get six videos from that seed. It overrides the data with serverList("v1" … "v6") before calling feed(), which means the test checks a custom list rather than what the feed normally starts with. I want the seed itself to hold vid001 through vid006. Then the rate-us test can drop the serverList call and expect "vid006" on the sixth video. I prefer this to keeping the override, because the prompt should then fire on the data the screen actually loads.

The wrap test has to follow the new length. It should step six times and expect all six ids in order, then vid001, so it pins the exact seed order and the return to the start after the last item. In the rate-us test, the policy dialog must stay the latest dialog after four steps, and a new, showing dialog must appear on the fifth step. Any other test that counts or names seed videos probably needs a look too.